Some names in the ads and more-apps code do not say what they are for. There is a banner Handler called `second`, a flag called `testflag` that really tracks whether the more-apps list must still be fetched, and a fetch method called `GetContacts`. Readers have to trace their use to understand them. The names should describe their roles, and behaviour should stay exactly as it is.

In BannerAndFullAD, the static Handler `second` is built in LoadBannerAd. Its callback, per the existing comment, reacts to message 121 from the banner listener by showing the ad frame. It is then passed to BannerAdListner. Nothing about "second" tells a reader that it is the banner's handler, so I am renaming it `bannerHandler` at its declaration, its assignment and where it goes to the listener. Alongside this, CC.testflag becomes `moreAppsFetchNeeded`, and MoreApps' `GetContacts` becomes `fetchMoreApps`. The MoreApps branches clear the flag and the success-path error handler and onFailure set it back to true, so every one of those sites has to move together.

This is a pure rename, so the logic stays untouched, including the duplicated flag check in MoreApps' onCreate. Since `second` is a static field, I still need to search for any other code referring to `BannerAndFullAD.second`. The Robolectric test backShowsMoreApps sets the flag directly, so it must use the new name. The test should keep pinning the same behaviour: back press shows more apps fetched from the stub server.